When a sprite is drawn with a mirror transform and its source region reaches past the image edge, the visible pixels land at the wrong screen position. Drawing flipped sprites at a sheet edge misplaces them. Clipped, mirrored draws should put each source pixel where an unclipped mirrored draw would.

Today the clipping in Sprite.draw treats every draw as unmirrored. A negative u or v shrinks the region and moves xPos or yPos forward by the clipped amount. Overflow past the image's right or bottom edge only shrinks w or h. That is right when nothing is flipped. With bit 2 of transform set, though, the source's left edge ends up at the destination's right, so the clipped left columns come off the far end. The destination start should stay put. Overflow on the right then comes off the destination's start, so xPos has to move by that overflow. Bit 1 and the y axis work the same way. I fix this inside the existing clip branches rather than clipping in destination space after mirroring, because the position shift is the only thing that differs. The test should use transform 3 with a negative source origin and then with one overflowing the image. It should check pixels near each corner of the frame, so both axes are pinned.